The editor classes pass SWT style bits as raw integers, such as 66048 for the project table viewer and 524288 for buttons. Nobody can tell what styles these numbers request. The widgets should say their styles by name, with no change in appearance or behaviour.

In this editor the project TableViewer is built with the style argument 66048. That value is the bitwise OR of SWT.V_SCROLL (1<<9, 512) and SWT.FULL_SELECTION (1<<16, 65536). So the table already gets a vertical scrollbar and full-row selection; the number just hides that. Writing SWT.V_SCROLL | SWT.FULL_SELECTION produces the same int, so the runtime result is identical. This class currently has no import for org.eclipse.swt.SWT, so I add one.

The same cleanup belongs in MdEditor and MdEditor2. There the buttons for RFP, Task, Subtask, Command Prompter and the request-code buttons are created with 524288, which is SWT.NO_FOCUS (1<<19). Named constants are the better choice over a local comment or a private constant, because SWT's own names are what any reader will look up. A test only needs to confirm that the table's getStyle() still contains both V_SCROLL and FULL_SELECTION, and that the buttons still carry NO_FOCUS.